The chat input attachment row does not work as intended. Its icon text-sizing call goes through a helper whose meaning is unclear. The disabled button colour reads the logger in a way other chat UI code is dropping. Tapping an attachment hands the listener the whole data entry and a config, not the icon's kind and its media settings. Icons should auto-size their text up to size_8, in pixels. Disabled buttons should take the logger's disabled colour, and selection should report what was tapped.

Right now each attachment icon in ChatInputAttachmentView calls f_2.b with the view, 1, the size_8 offset and 1. The name is unclear and it has no unit argument, so I can't tell how those numbers are read. The disabled branch reads ChatUiKit.logger as a property. The click listener passes attachmentIconData itself as the AttachmentIcon, along with attachmentIconData.config.

For sizing I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, treating the arguments as minimum 1, maximum size_8 and step 1, and state TypedValue.COMPLEX_UNIT_PX outright. AtomicLibInit returns pixel dimensions, probably, so without an explicit unit the 1s and the max would be read differently. AttachmentIconView gets the same call; it keeps getDimensionPixelSize while this file keeps getDimensionOffset. Those two can round differently, so the max size may differ slightly between the two views. I could instead set one fixed text size, but the icons are fixed squares from size_48, and auto-sizing lets the glyph fit the box. Logger access becomes ChatUiKit.getLogger(), the same form used in ChatInputSnippet, ImagePreviewFragment, ChatHeaderViewHolder and the bubbles, so nothing depends on the property form.

The click callback should pass attachmentIconData.iconType and attachmentIconData.mediaIconsConfig. I still need to check that the interaction's onAttachmentSelected signature takes those types, and update any implementers. A test should check three things. Tapping an icon delivers its iconType and mediaIconsConfig. A disabled button gets getLogger().getDisabledControlColor. The icon's auto-size bounds come out as 1 px to size_8 px with a 1 px step.